In the battery broadcast handling of MainActivity, the computed battery percentage lives in a local variable with the one-letter name `i`. That name says nothing about its meaning, which makes the icon-selection thresholds harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The receiver reads EXTRA_LEVEL and EXTRA_SCALE, computes a float percentage, truncates it to an int named `i`, stores it in `mCurrentBattery`, and then picks a drawable. The cutoffs are 10, 20, 50 and 80, with battery_empty as the default and battery_4 above 80. A reader scanning the conditions has to look back to learn that `i` is a percentage and not a loop index. Renaming it to `percent` makes the thresholds read as percent ranges. I keep the rename local to this block. The variable is declared here and used only in the lines up to the charging check, so no other code should reference it. The conversion, the assignment to `mCurrentBattery`, and the comparison operators all stay the same.

One edge case remains exactly as before: a scale of 0 still produces a float division result that may not be a sensible number. That is outside this rename. Since the rename changes no behaviour, a test would only need to confirm that boundary levels like 10, 11, 20, 50, 80 and 81 still map to the same drawables.